The push notification handler can crash when a message arrives without a title or body, because it compares strings by calling methods on values that may be null. The check meant to skip messages without a data payload also never skips anything, since the data map is probably never null. Notifications with missing fields should be handled quietly instead of crashing, and messages without data should not be treated as alerts. Which messages are recognised must stay the same: the "subscription complete" body check stays case-insensitive and the other checks stay exact.

Right now the service reads the notification body into `message` and compares it by calling `message.toLowerCase()`. It compares `message` and `title` by calling `.equals(...)` on them for "New maps available", "Afriscout Update", "subscription complete" and "Deleted Alert" in the message handler, and for "Afriscout Update" again in the builder setup. If the sender leaves out the body or title, any of these calls throws a NullPointerException. `toLowerCase()` with no argument also uses the default locale, which can fold letters in unexpected ways. The guard `remoteMessage.getData() != null` looks protective but is probably always true, because the Firebase data map is probably returned empty rather than null. So the `alert_id` lookup runs even for messages with no payload.

The simplest fix that keeps every match the same is to put the constant first: `"Afriscout Update".equals(title)` and the others. A null title or message then gives false instead of an exception. For the body check I use `"subscription complete".equalsIgnoreCase(message)`, which stays case-insensitive as the comment says, does not depend on the locale, and handles null. I could add explicit null checks or default `title` and `message` to empty strings, but that spreads guards around and could change what later code sees. Changing the constants' side keeps the flow, the `commit()` versus `apply()` calls and the ordering where later checks replace the intent exactly as they are. The data guard becomes `!remoteMessage.getData().isEmpty()`, which says what was meant.

Tests should cover a message with a null title and a message with a null body, and check that neither crashes. They should check that "SUBSCRIPTION COMPLETE" in the body still sets the payload extra, and that exact titles still select the right intent and flags. A message with an empty data map should no longer read `alert_id`. I should still check whether `alertId` stays null in that case before the deleted-alert branch stores it.